After a Facebook log-in on the splash screen is cancelled or fails, one of the log-in buttons stays disabled, so the user cannot retry through that option without restarting the app. All log-in buttons should be usable again after a cancel or an error.

In the Facebook callback inside SplashScreen, both onCancel and onError log the event, hide loadingDialog, and re-enable loginButtons[1] and loginButtons[2]. loginButtons[0] is never re-enabled there. Because the buttons are probably all disabled when a log-in attempt starts, the first button stays greyed out after a cancelled or failed Facebook log-in. The likely cause is that button 0 was overlooked, perhaps because it is the Facebook button itself, or because it was added later.

The smallest fix that matches the existing style is to also call setEnabled(true) on loginButtons[0] in both handlers, next to the other two. A shared helper that re-enables every button would avoid this kind of omission. I'm keeping it inline for consistency, though I should check whether other log-in paths disable the buttons and restore them the same way. A test should drive onCancel and onError and assert that all three buttons are enabled and that the dialog is hidden.